Four form screens each handle WebView link taps with their own copy of the same rule: bundled asset pages open in place, other links go to an external app. The copies differ in null handling and in which failures they catch. One shared, consistent behaviour is wanted, one that never crashes on an odd or null link.

Today ForminnercaseDetailsEmptyActivity, CopyPreviewActivity, CopyFormActivity and FabInnerFormDetailsEmptyActvity each carry their own shouldOverrideUrlLoading. Two of them catch any Exception, and two catch only ActivityNotFoundException. One skips the external launch when the url is null. Utils already has openLinkOutsideForm with the same asset-versus-external split, but it calls url.startsWith without a null check and catches only ActivityNotFoundException. So moving the activities onto it as it stands would make things worse for some of them. I harden the helper first: a null guard on the asset check, and a catch of Exception so a bad Uri or a refused launch is logged and not thrown. Then each activity returns Utils.openLinkOutsideForm(view, url), and the now-unused ActivityNotFoundException imports go.

One edge case changes behaviour. A null url now falls to the external branch instead of being skipped, and whatever Uri.parse or startActivity throws is caught and logged. I still need to check that the helper's return value keeps the WebView from navigating away, as the old overrides did by always returning true. A test should cover four cases: an asset URL loads in the view, an http URL starts ACTION_VIEW, a null url does not crash, and a URL no app can handle does not crash.